The scrollable image widget's methods use placeholder names for their parameters and locals, single letters with digits appended, and its doc comments refer to those names. That makes it hard to tell what a key event's two bytes mean, what the action and step codes are, or whether a pair of integers is a position or an offset. The class also declares a local that is never used. I want the names to describe their roles and the comments to match, with no change in behaviour, so the widget can be reviewed and maintained with confidence.

The class's methods use placeholder names throughout. onTick accumulates a result in b. handleKey takes b and b2 and tracks whether the event was consumed in b3. isFocusable keeps its answer in b. canAct switches on b and returns b2. performAction takes b and b2. moveTo, paintImage and clampPosition take n and n2. setBlink takes a boolean b. The doc comments are written in terms of these names, so a sentence like "b == 0 with b2 == 5 flips the toggle" explains nothing without reading the body. resolveImage also declares Object o = null and never reads it.

The names are the whole problem, and the code already shows what each value does. In handleKey the first byte is an event type and the second a key code, with type 0 and key 5 toggling, so I'll use type, key and handled. In canAct the byte selects which scroll question is asked (codes 1 to 4 for the directions, 5 for whether the image exceeds the bounds), so action fits, and the result becomes possible. In performAction the first byte is the same direction code and the second must equal 2 before any scrolling happens, so action and step. clampPosition adds its arguments to offset rather than assigning them, and moveTo just forwards to it, so dx and dy are right there. In paintImage the integers are where the region is drawn, so originX and originY. The paint-time flag records that loadImage ran only for this paint and that releaseImage must follow, so I'll call it unload. For setBlink I'll use on, and focusable and changed for the remaining locals.

I considered going further, for example replacing the magic codes with named constants or changing the assignment inside the if in isFocusable. I'm not doing either. Constants would add new public names and widen the change, and rewriting the isFocusable condition adds risk to work that is meant to be pure renaming. The |= in onTick stays too, because it guarantees setPressed is called even when super.onTick already returned true. A short-circuit form would change that.

Since these are parameter and local names, callers are unaffected. Java binds arguments by position, so nothing else in the project needs to change. The only companion edits are the doc comments for handleKey, performAction and moveTo, which must use the new names or they will point at identifiers that no longer exist. Removing the unused local in resolveImage is safe because nothing reads it.

The edge cases are about preserving exact behaviour. handleKey must still fall through to super.handleKey only when the toggle branch did not handle the event, and that branch must act only when toggleable is set. canAct must still return panEnabled unchanged for unknown codes, and false for every code when panning is off. performAction must ignore any step other than 2. clampPosition must keep applying the lower clamp before the upper one, so an image smaller than its bounds still ends with a negative offset, as the comment describes.

Tests for this should lock in behaviour rather than names. The most useful checks are these. canAct returns the expected value for each code at the offset extremes. handleKey with type 0 and key 5 flips toggled and reports the event as handled, and other input is delegated. performAction with a step other than 2 leaves offset alone. moveTo shifts relative to the current offset and clamps. paintImage releases an image it loaded only for that paint. If those pass before and after the renaming, the change has done what it should.